Code being brought into the app expects more from the application object than it offers today. That code includes the parental time-lock settings, extra analytics calls and the SDK key handling. It cannot read the app's version code as a number. It reaches the current activity under a different accessor name. It cannot read the package name from the app-info object. It cannot size things in design units or learn the game frame's top and bottom margin in those units. It also needs to know whether several of the company's games share one process. Until the application object provides these, that code does not compile.

Today the App object tracks activities in a private curActivity and returns it through getCurrentAct(). It reads packName in onCreate but never the version code. The nested screen-size class, probably PhoneConf, exposes width, height and getRatio(). It has nothing tied to the 1080-unit design grid. AppInfo carries the cert type and company sign but not the package name. The incoming callers probably use other accessor names and fields. Adding thin accessors over the existing state is cheaper than rewriting every caller. So getCurAct() just returns the same curActivity, and curActivity becomes public for callers that read the field directly.

For the version code I read getPackageInfo(packName, 0).getLongVersionCode() right after packName is set and cast it to int. If NameNotFoundException is thrown, versionCode stays 0. getLongVersionCode needs API 28, so the minSdk still needs a look. I add getUnitSize() as width / 1080f. Then getMarginTBUnit() divides gameConf.getMarginTB() by that unit. This assumes getMarginTB() is in pixels and that width is the short side, which likely depends on isScreenVertical and should be checked. A width of 0 before measurement would give a unit of 0 and an infinite margin. isOneRunBabyApp is only a field that defaults to false. Whoever knows that games share a process still has to set it.

A test should pin down four things. At width 1080, getUnitSize() returns 1, and at 2160 it returns 2. getMarginTBUnit() equals the pixel margin divided by that unit. versionCode matches the installed package's version code. getCurAct() and getCurrentAct() should return the same activity.